The step-up and step-down actions on the athkar reminder settings break. This covers the reminder interval, the sleeping count and interval, the post-prayer minutes, count and interval, and similar values. The dispatcher that handles these actions treats the incoming settings object as the wrong type. So instead of returning an adjusted copy of the athkar settings, an adjustment can fail outright. Each of these actions should accept the athkar settings object it is given. It should return a copy with only the targeted value moved and clamped, and leave every other setting untouched.

In `OpcodeFunction`, the switch on kind routes kinds 2 through 13 to settings adjustments. Each branch casts `obj` to `ConfigBuilder` and hands it to `ConfigBuilder.copy` with one computed value and a bitmask. The placeholder zeros and falses are ignored for the fields the mask preserves. Kind 1 casts to `IntAction` and kind 14 casts to `TimeZoneInfo`, and I'm leaving both alone.

The problem is the cast. The object reaching these branches is the athkar settings, an `AthkarConfig`, not a `ConfigBuilder`. Judging from the fields it copies, `ConfigBuilder` probably wraps the prayer alert config instead. The parameter list that `copy` receives makes this clear: reminderEnabled, reminderInterval, morning, evening and sleeping times, sleepingCount, postPrayer fields, vibrate and the periodic window. Those are all athkar settings. Casting an `AthkarConfig` to `ConfigBuilder` can only fail, so every one of these twelve branches is broken.

The fix is to cast to `AthkarConfig` in each branch. The question is what to do with the `ConfigBuilder.copy` call. The obvious alternative is to rewrite every call site to `AthkarConfig.copy` directly. I'd rather keep the twelve call expressions exactly as they are, so the computed arguments and masks can't drift during the edit. Instead I'm giving `ConfigBuilder` a static `copy` that takes an `AthkarConfig` plus the same 25 remaining arguments, and it simply forwards them to `AthkarConfig.copy`. That way only the declared type of each local changes, and the forwarding helper documents that this call really means the athkar copy. I still need to check whether anything else calls a `ConfigBuilder.copy` with a different signature, since an overload could make such a call ambiguous.

The clamps stay the same and deserve care. Kind 2 raises the reminder interval by 15 and caps it at 360, and kind 11 lowers it by 15 with a floor of 15. Kind 3 lowers sleepingCount with a floor of 1 and kind 4 raises it with a cap of 3. Kinds 5 and 12 move sleepingInterval within a cap of 10 and a floor of 1. Kinds 6 and 7 move postPrayerMinutesAfter up to 30 and down to 1. Kinds 8 and 10 move postPrayerCount down to 1 and up to 3. Kinds 9 and 13 move postPrayerInterval down to 1 and up to 10. Each pair shares a mask, for example 16777213 for the interval and 16773119 for sleepingCount. That consistency suggests the positional arguments land in the right slots, and I'm not touching any of them.

The `AthkarConfig.copy` I forward to must accept exactly this argument order, including the trailing mask. Whatever constructs the function with these kinds presumably already passes an `AthkarConfig`; I'd confirm that before relying on it. No other branch in this file needs to change.

A test should call the function with an `AthkarConfig` for each of kinds 2 through 13. It should assert that no cast failure occurs and that only the targeted field changes. Every other setting should come back identical, which checks the masks. It should also pin the boundaries from the comments: 350 gives 360 and 100 gives 115 for kind 2, 20 gives 15 and 60 gives 45 for kind 11. At the floors and caps, kind 3 at 1 stays 1 and kind 4 at 3 stays 3.